The call buttons and photo thumbnails on the individual detail page pass their loop index to setId through a redundant (int) cast. The cast adds noise and hints at a type mismatch that does not exist. The ids should be set plainly, and behaviour must stay the same.

Where the detail page builds one call button per number, each button gets CallBtn.setId((int) i). Each image thumbnail likewise gets myImage.setId((int) i). Here i is the loop index, and the surrounding code uses it to index mNumbertext and the image array, so it is probably already an int and the cast does nothing. I drop the cast and pass i directly. This changes no value: the id stays the index into mNumber that btnclickPhone reads back, and the index into mPersonImageArray that btnclick copies to mClickedImage. The comment's example, where only Image3 yields a thumbnail with id 2, still holds.

I am not switching to View.generateViewId or view tags. The click handlers depend on the id being the array index, so that would be a larger, riskier change. If i turned out not to be an int, the compiler would flag it. A check that tapping a number or thumbnail still reaches the right entry is enough.